The ad plugin's parameter names mislead readers. The listener callbacks call their argument `adType` even though it is a site id. The proxy's `adAvailable` takes an unnamed `s`, and the interstitial load callback names its count `i1`. Anyone wiring up the ad events or the Unity messages can misread what is passed. The names should say what each value is, with no change in behaviour.

In `AdvertisingProxy`, the interstitial `onAdLoaded(int i1)` logs that int and then forwards `slot.getSiteId()` to the listener's `onAdLoaded`. So what flows through `IAdListener` is a site, not an ad type. The interface and `GGame` still name the parameter `adType`, and `GGame` posts it straight to Unity as the payload of messages such as "onAdAvailable" and "onAdClosed". `adAvailable(Context, String s)` looks up a slot with `FUtils.findAdSlotBySite`, so `s` is also a site. The interface doc already says each event comes "with the site they concern", so the names contradict it.

I'll rename to `adSite` across `IAdListener` and all six `GGame` overrides. I'll rename `s` to `site` in both the abstract `IAdvertisingProxy` declaration and the override, and `i1` to `size` in the log callback. Parameter names don't affect Java overriding, so this is purely for readers. Any other `IAdListener` implementations should get the same name for consistency. No behaviour changes, so tests only need to confirm the build compiles and the log and Unity messages stay identical.